On the withdraw screen, tapping the withdraw button several times quickly, or again before the server answers, sends duplicate withdrawal requests. A second tap should do nothing while a withdrawal request is still waiting for a reply, so users don't trigger repeated withdrawals.

Today the withdraw button's click handler in CommonFragment first sends a user who isn't logged in to ToWithdrawLoginActivity. It then toasts if hasEnoughBalance() is false. In every other case it calls submitWithdraw(), and nothing records that a request is already in flight, so each tap fires a new request. I'll add a protected boolean field, requesting, documented as true while an application is out and unanswered. The final branch then calls submitWithdraw() only when requesting is false. Extra taps are ignored silently rather than toasted, and the login and balance checks still run first, unchanged.

A field in the shared base class lets every subclass use the same guard. The flag has to be set to true when the request starts and cleared on both success and failure, probably inside submitWithdraw() or its callbacks in the subclasses. Those files need changes too. If any path fails to reset the flag, the button stays dead for good. A test should check that a second tap during a pending request sends nothing, and that tapping works again after an error response.